The signup screen still sits on the older bus-only base activity, while other screens are moving to a shared common base. Logging out or restarting the game should work the same from every screen, signup and the no-internet message screen included.

Today SignupActivity extends BusActivity and implements OnSignupInteractionListener, LoginFragment.OnLoginListener and GoogleApiClientManager.OnGoogleServicesInteractionListener. Per its class comment it receives GenericEvent in onEvent, routed by request type. The new LogoutManager takes a RootActivity: it clears the stored credentials unless restarting, cleans the environment and feature lists, then starts SignupActivity with NEW_TASK and CLEAR_TASK and finishes the caller. A bus-only base does not fit that, so I move SignupActivity, and NoInternetMessageActivity with it, onto RootActivity. I could loosen LogoutManager to accept any Activity, but one shared base keeps the common behaviour in one place.

The risk is the event bus. onEvent only works if RootActivity still registers and unregisters the activity as BusActivity did. That probably holds, but I still need to check it, and to find any other BusActivity subclasses. One edge case: a logout started from SignupActivity relaunches SignupActivity itself. A test should show signup still gets its GenericEvents, and that a logout from it clears the prefs and returns to a fresh signup task.